If the user presses back on the splash screen before the three-second delay ends, the app still opens the guide or the next screen afterwards, as if the splash had finished. Leaving the splash should cancel that pending navigation so nothing appears.

In initViews, StartActivity subscribes to Observable.timer(3, TimeUnit.SECONDS). When the tick arrives it checks shouldShowGuide(), starts GuideActivity or another screen, and finishes. The subscription is never tied to the activity's lifecycle. So when the user backs out and the activity is destroyed, the timer keeps running on the computation scheduler and still calls startActivity on a dead activity. That brings the app back to the front uninvited.

The fix is to end the subscription when the activity ends. BaseActivity probably comes from RxLifecycle, since bindUntilEvent is expected to be available there. That still needs a look. If it holds, composing bindUntilEvent(ActivityEvent.DESTROY) is cleaner than keeping a Subscription field and unsubscribing by hand in onDestroy. I choose DESTROY and not PAUSE, so the timer survives brief interruptions such as a dialog. A test should press back before three seconds and assert that no activity is launched, and also check that the normal path still navigates after the delay.